On the style quiz screen, once the quiz details load, the app checks whether the quiz has already been taken and shows a loader for that check. The loader disappears almost at once, before the check comes back, so the screen looks ready while the answer is still pending. The loader should stay until the check returns, and still go away when no check is made.

In StyleQuizDetailsListener, the response path starts the quiz-taken check whenever the network is available, even when the details call failed. If the network is available, it shows the utec loader and sends isStyleQuizTaken through StyleQuizCommunicator with a QuizTakenResponseListener. At the end of the method there is an unconditional dismissUtecLoader on the application context. That dismiss runs right after the check call is sent, so the loader shown for the check is gone before its response arrives. The fix is to track whether the check call actually went out and to skip the final dismiss in that case. If it did go out, QuizTakenResponseListener should be the one to hide the loader, and that still needs a look. I would set a local flag just after isStyleQuizTaken returns without a RestError.

The flag stays false when the network is unavailable or when RestError is thrown. The catch block already dismisses in the error case, so the final dismiss is redundant there but harmless. Without the final dismiss, the loader could stay forever if the response listener never hides it on both success and failure. A test should cover both paths. When the check is sent, the loader stays visible until the listener's callback runs. When there is no network or the send throws, the loader is dismissed by the end of the method.